In the more-games list, a recycled row can show the wrong download button. A download started from a row that has since scrolled onto another game still refreshes that row, for example flipping it to a failed state. Each row should reflect only the game it currently shows.

In MoreGameAdapter, each download gets a listener whose user tag is the MoreGameViewHolder. Its onProgress refreshes that holder whenever the tag is non-null. When RecyclerView reuses the holder for a different game, the old download's listener still carries the same holder as its tag. Its progress or error then redraws the row that now belongs to another game. Binding also reads the new game's DownloadInfo by getDownUrl(), but the holder's downloadInfo field may still point at the previous task.

My plan is to clear holder.downloadInfo at the start of the download part of binding. Then onProgress refreshes only when the tagged holder's downloadInfo is the very DownloadInfo that is reporting. It needs a reference comparison, not a null check. Probably the bind code sets downloadInfo again if the new game has a task, and that should be checked. I'm not detaching the old listener, because the identity check is enough to cover it.

The same pattern needs to change in MoreRecommendGameAdapter, FindPageAdapter and HomePageAdapter. A test should start a download on one row, then scroll it onto another game and let the download fail. It should then assert that the row still shows "下载".